The image-URL helper relies on helper calls with short, unclear names for null checks, class comparisons, list building and string operations. Reading it means guessing what each one does, and the same kind of calls fill the other files that read service config. I want these calls replaced with the standard, readable Kotlin runtime calls that mean the same thing. This should match what some classes, such as the upgrade check, already use. Behaviour must not change: URL building, the `%x` to `%s` rewrite, poster selection and the null-argument failures should all work as they do today.

In this class, each helper call does one small thing, but its name says nothing. `h.m("imageView")` followed by `throw null` is a parameter null check. `h.b(value, "...")` asserts that an expression result is not null. `h.a` compares two values for equality, and `x_2.a(String.class)` turns a Java class into a typed class handle. `aj.q(new String[]{...})` wraps the key array into a list for `ServiceConfig`. `j_2.y(s, "%x", "%s", false, 4)` does a plain string replace; the trailing `4` is unclear but is probably a defaults mask. `j_2.p` is a blank-string check. The code works, but anyone debugging `buildUrl` or `pickPosterUrl` has to reverse-map every call first.

The fix is to call the runtime's own entry points by their real names. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.arrayListOf`, `StringsKt.replace` and `StringsKt.isBlank`. The upgrade utility already uses `Intrinsics` and `Reflection`, so this keeps the project consistent. I considered rewriting the typed config branches into a single direct `getStringValueForKey` call, since the requested type is always `String`. I'll hold back on that. It would be a logic change on top of a naming change, and the same branch structure repeats in several files. The goal here is readable names with the same behaviour, so I'll keep the control flow exactly as it is.

There are a few details to watch. For `replace` I'm passing `ignoreCase` as `false` explicitly and dropping the trailing mask argument. I need to confirm that this overload exists in the runtime version we ship, or the call won't compile. `arrayListOf` returns an `ArrayList`, and I should check that the `ServiceConfig` key getters accept that type. The old helper probably produced the same kind of list, but the signatures still need a look. For the null checks, the call passes the already-null argument, so it throws itself. The `throw null` after it only satisfies the compiler. The exception type could differ from what the old helper raised, so nothing should depend on the exact class. The Glide-related imports (`k`, `m`) and the request chain stay untouched.

In `pickPosterUrl`, `isBlank` is now called on `imageURL` in the fallback condition with no null guard. Its initial value needs a look: if it can be null, the call fails. The per-poster checks already guard `url != null` before `isBlank`, so they keep the same semantics. Tie handling and the exact-match-overwrites rule depend only on the comparison code, which I'm not touching.

Other files need the same treatment: the help-ticket view model, the event listener, and the upgrade utility's remaining `aj.q` calls. The event listener also builds its flow map through `x.v.j_2.z` with `k` pairs, which becomes `MapsKt.mapOf` with `Pair`, and its lazy environment and `.dev` contains-check get the same treatment. After that, I should search the project for any leftover uses of these short-named helpers.

Tests should pin down several behaviours. `buildUrl` should rewrite `%x` to `%s` in the configured prefix, and a missing config value should yield an empty prefix, leaving just the path. A null `imageType` should throw in both `buildUrl` and `pickPosterUrl`. `pickPosterUrl` should return the last exact-ratio match with a non-blank url. The closest-ratio fallback should keep the earliest poster on ties and return an empty string when the closest poster's url is blank.